Icons in the counter UI and the replace menu entry are still typed as the project's own IconVector, not Compose's standard ImageVector. That mismatch blocks handing them straight to Compose icon APIs. Icon accessors and the values read from them should use ImageVector everywhere.

Right now ComposeLambda5 stores the result of CommonComposables.firstCounterIcon() in a local typed IconVector. It then passes that icon along with a size of 20 and the tint AppColors.iconTint. SelectionState.getIcon() also declares IconVector while returning ChatComponents.replaceIcon(). The icon providers are probably moving to return androidx.compose.ui.graphics.vector.ImageVector. Once they do, these declarations no longer line up. So I will retype the local firstIcon and the getIcon override to ImageVector and add the import in both files.

I could keep IconVector and convert at each call site, but that leaves two icon types living side by side for no benefit. If ElementMarker declares IconVector for getIcon, it has to change at the same time, or the override will not compile. I still need to check that firstCounterIcon and replaceIcon really return ImageVector now, and that nothing else still expects IconVector. Compilation is the main check. A simple test should confirm that getIcon returns the same ImageVector as ChatComponents.replaceIcon().